The download-enqueue continuation still goes through project-local helper wrappers for everyday list and string work: copying a list to a mutable one, safe indexed lookup, blank checks and trimming. The standard library already does all of this. The wrappers take odd argument orders and force extra casts, which makes the code harder to read and keep correct. The code should use the standard library directly, with identical behaviour.

Right now the enqueue loop copies `previous` with `ListUtilsKt.toMutableList` and reads a label with `ListUtilsKt.getOrNull(position, labels)`, which takes the index first and then needs a cast to `String?`. When it builds endpoint URLs, it drops blank hosts with `StringHelper.isBlank` and trims each host with `StringHelper.trim(...).toString()` before passing it to `RuntimeHelpers.combine` with `token`. Each of these is just a standard Kotlin extension under another name, so I can call `toMutableList()`, `getOrNull(position)`, `isBlank()` and `trim()` directly. In Kotlin, `trim()` on a String already returns a String, so the `toString()` goes away. Other files in the project are making the same move to `CollectionsKt` and `StringsKt`, so this keeps the code consistent.

The things I have to keep intact are which list and which index `getOrNull` gets, the null result when `position` is past the end of `labels`, and the rule that only an empty label gets filled. I also need to confirm that `labels` is typed so that `getOrNull` gives a `String?` without the old cast. If it isn't, a cast stays. A test should pin down three things: a label index beyond the list yields null and leaves the existing entry alone, blank hosts are skipped, and hosts with surrounding whitespace produce trimmed URLs.